DisplayAdPresenter cannot be wired to a normal Android screen today. Its constructors take a library-specific LifecycleHost type and it implements an in-house PresenterLifecycle interface, not the androidx lifecycle types. Apps have to adapt their Activity or Fragment before they can create a presenter, and the presenter's lifecycle callbacks do not fit the standard androidx observer model. The presenter should accept any androidx LifecycleOwner directly and observe it as a regular lifecycle observer. It should also give its base class a container manager bound to the ad container it was created with.

The presenter currently keeps a WeakReference<LifecycleHost> and implements PresenterLifecycle. The nullability annotations are also local to com.cyvodex.ad. In the main constructor it reads the host back through the weak reference, checks both the host and its Lifecycle for null, and then subscribes. destroy() does the same dance to unsubscribe. isLifecycleOwnerResumed() treats a collected owner as not resumed and otherwise checks whether the current state is at least RESUMED. All of this already talks to androidx Lifecycle and Lifecycle.State and uses @OnLifecycleEvent. The only non-standard part is the type at the edges, what callers hand in and what the presenter claims to be.

That mismatch is the core problem. Lifecycle registration in androidx expects a LifecycleObserver, and apps naturally hold a LifecycleOwner, so the in-house host and observer types stand between the two. I will swap LifecycleHost for androidx.lifecycle.LifecycleOwner everywhere in this class: the field, all six constructor overloads, and the three local variables. I will also implement LifecycleObserver in place of PresenterLifecycle and move the annotations to org.jetbrains.annotations. I am keeping the constructor shapes, the argument order and the @ComposableMarker markers exactly as they are, so callers only see a broader accepted parameter type.

I considered keeping LifecycleHost as a thin adapter around LifecycleOwner so existing call sites stay untouched. I would rather not. It keeps a parallel abstraction alive for no gain, and the sibling presenters are moving the same way. FallbackDisplayAdPresenter and InterstitialDisplayAdPresenter need the identical swap. The interstitial one also needs its kotlin.Lazy, Intrinsics and VisibleForTesting imports straightened out. Doing all of them together avoids a half-migrated package where some presenters take one owner type and some take another.

The second part concerns the super call. UnitaryDisplayAdPresenter's constructor takes an AdContainerManager as its eighth parameter, but this presenter passes only seven arguments, ending at rotatorCallback. I will pass a BaseAdContainerManager built from the same displayAdContainer, so the base class manages the container this presenter was given. In the same pass I am updating UnitaryDisplayAdPresenter's own super call. It should use ZoneRequest.NO_CHILD and an explicit DefaultMasterSlaveController instead of relying on the default mask. Whether any other subclass of UnitaryDisplayAdPresenter still needs the manager argument is something I still need to check.

For edge cases, the weak-reference semantics must not change. DisplayAdPresenter must still not keep the owner alive, unlike FallbackDisplayAdPresenter, which deliberately holds a strong reference. The null checks on the host and on getLifecycle() remain in the constructor and destroy(). If the owner has been collected by the time destroy() runs, there is nothing to unsubscribe from, and that path should stay quiet. isLifecycleOwnerResumed() keeps returning false for a collected owner. Call sites across the app that currently build a LifecycleHost probably need updating to pass the Activity or Fragment directly, and I will search for them.

A test should use a test LifecycleOwner backed by a LifecycleRegistry. It should check that constructing the presenter registers it as an observer, and that isLifecycleOwnerResumed() is false below RESUMED and true at RESUMED. It should also check that destroy() removes the observer so later state changes do not reach the presenter. A second test should show that dropping the only strong reference to the owner lets it be collected, after which isLifecycleOwnerResumed() returns false and destroy() completes without error. Finally, I want a check that the container manager the base class receives operates on the same DisplayAdContainer passed in.